The start-run script can only launch one activity, at the beginning, chosen by the "activity=" step or else the launcher. After that, steps can tap, pick, fire, go back or wait, but they cannot bring up another screen partway through. Scripted runs need a step that opens the launcher or a named activity mid-run, so that multi-screen flows can be driven and captured in one run.

Right now the run builds its starting intent inline. It takes the first step beginning with "activity=". With no name it uses getLaunchIntentForPackage for the app's package. With a name it calls setClassName, prefixing the package when the name has no dot. That logic sits in the setup code, so the step loop in the verb switch has nothing it can reuse. I'll pull it out into a small private helper that takes a nullable name and returns the Intent. Setup and a new "open" verb can then share the same name resolution, and "Main" versus a fully qualified name behaves the same in both places. The step calls the existing open() with that intent, and an empty argument becomes null so a bare "open" means the launcher. I'm not copying the "extra:" and "copy:" handling into this step. Those still apply only to the initial intent, and that stays unchanged.

One edge case: if the package has no launcher activity, the non-null assertion still throws, now possibly mid-run. A test should check three things. A bare "open" starts the launcher activity. "open" with a short name resolves it under the package. A dotted name is used as given.